The settings singleton hands out the host app's activity hooks through a getter called `getCoreConfig()`. What it returns is an `ActivityCallback`, not a configuration object. Anyone reading the ad activities has to look past that name to see that it only relays intent, result and share-init events. The accessor should be named for what it returns. Behaviour must not change: null checks and callback order stay as they are.

Right now `WebViewActivity` and `NativeActivity` each call `MtbAdSetting.getInstance().getCoreConfig()` several times. They forward `onStartIntent` in create, `onSendIntent` in `onNewIntent`, `onActivityResult`, and `onShareInit`. The returned value is already typed as `ActivityCallback`, and in `NativeActivity` it is even stored in a local called `coreConfig`. The naming mismatch is the whole problem. I'm renaming the accessor to `getActivityCallback()` rather than wrapping it with a second method. A second getter would leave two names for one thing and invite drift. I'll also rename the locals in `NativeActivity` to `activityCallback` so they match `WebViewActivity`.

Each call site keeps its existing null check. That matters because some branches call the getter twice, once to test and once to invoke. Everything else stays as it is. In `WebViewActivity`, when a handler exists, the global callback is still skipped for `onActivityResult` and `onCreate`. The hook is still reached even when the activity calls `finish()` early. The getter and its field inside `MtbAdSetting` need renaming too, plus any setter, if the setter shares the old name. I'll also search the rest of the project and any host-facing samples for remaining `getCoreConfig` uses, since they would stop compiling. A test should register a recording `ActivityCallback` and launch each activity. It should check that the start intent, new intent, activity result and share-init calls arrive with the right arguments, and that nothing breaks when no callback is set.